Code outside the route detail view model, such as a screen or a test, needs to reach the route detail loader and the detail-load controller it owns. Both are private now, so that code cannot use or check them. They should be readable from outside the view model.

Today `MochiRouteDetailViewModel` takes `routeDetailLoader` as a private constructor property. It also builds `detailLoadController` privately, as a `RouteDetailLoadController` over `viewModelScope`, `_routeScreenState` and `_routeResponse`. The comment says the controller writes into those same mutable flows, so its updates reach `routeScreenState` and `routeResponse` directly. Nothing outside the class can touch either object. The other callers being updated probably need the loader or the controller directly. I could add forwarding methods on the view model instead. That would repeat the controller's surface for little gain, so I will drop `private` on both and keep everything else as it is.

Because the controller shares the view model's flows, anything an outside caller triggers through it still shows up in the view model's public state. That holds as long as the field is a `val` and is never reassigned. The callers in other files need a look so they use these objects rather than building their own. A test should check that the exposed loader is the same instance that was injected. It should also check that work started through the exposed controller updates `routeScreenState` and `routeResponse`.